The collapsing match-list toolbar reads the bottom-nav item's header items and identifier through the unclear names `headerItems2` and `dxpIdentifier2`. The navigation config is moving to the plain names, so this screen must follow. Otherwise it stops compiling, or its tabs and collapsing header drift from what navigation uses.

Today `MatchListPageCollapseToolbar` takes `toolbarTabData` from `bottomNavItem?.headerItems2`. It decides `showCollapsingHeader` by passing `bottomNavItem?.dxpIdentifier2 ?: ""` to `CollapsableHelper.shouldShowCollapsableStoryHeader` together with the active tournament. The suffixed names say nothing about why they differ from the plain ones. The nav config type is probably switching to `headerItems` and `dxpIdentifier`. `NavigationViewModel` reads the same two accessors in its more-menu position check and in `onHeaderDropDownIndexSelected`. Both callers need the new names together, or the build breaks.

I could keep the old names as aliases on the model. That would leave two names for the same data, so I am renaming at the call sites instead. The null behaviour stays as it is: a missing nav item still yields null tab data and an empty identifier. A test should check two things. The collapsing header appears for a nav item whose identifier matches the active tournament. Its header items reach the toolbar unchanged.